The preference wrapper in PreferenceHelper exposes its write methods as putBoolean2, putInt2 and putString2. Nothing in the codebase explains the "2" suffix, and it reads like a leftover or a variant of some other method. Callers across the app, including the theme screen, the video theme fragment, dial customization, the welcome permission dialog and settings, all have to use these odd names. The write methods should use the plain names putBoolean, putInt and putString, like the usual SharedPreferences vocabulary and the existing getters, and every caller should use those names. Behaviour should stay exactly the same.

Right now PreferenceHelper defines putBoolean2, putInt2 and putString2. Each one calls checkKey on the key and then writes through prefs.edit() with apply(), so the in-memory value updates at once and the disk write happens asynchronously. The getter near them is a plain getString, so the "2" suffix only shows up on the writers. Its meaning is unclear, and no method without the suffix seems to need it for disambiguation. In this file ThemesActivity calls putBoolean2 with DialerUtils.KEY_THEME_APPLIED along every exit path of the apply flow: the Facebook and AdMob interstitial dismissal and show-failure callbacks, the branch with no ad, and the catch block. Each path sets state to DialState.APPLIED and finishes the activity.

I'm renaming rather than adding plain-named aliases that delegate to the suffixed ones. Aliases would leave two names for the same write, and callers would drift between them. A rename keeps one vocabulary. Overloading is not a concern here because the signatures differ by value type and that does not change. Before renaming I still need to check that PreferenceHelper has no existing putBoolean, putInt or putString that would clash. I also need to grep for every other use of the suffixed names, since the other callers (VideoThemeFragment, DialCustomizationActivity, WelcomePermissionDialog, SettingsFragment) and probably more files must move in the same change or the build breaks.

The method bodies stay as they are. checkKey still runs, apply() is still used, and putString still throws on a null value while only the key is checked for the boolean and int writes. Because of that, the stored keys and values on each path in ThemesActivity are identical. A test should pin down that after the theme is applied via dismissal, show failure, the no-ad branch or the exception path, KEY_THEME_APPLIED reads back true. Beyond that, a successful compile with no remaining references to the old names is the main check.